The logging helper is called through single-letter methods (Logger.a, Logger.b, Logger.d), so nobody reading a call site can tell what kind of log line it writes. Some calls also pass a pointless empty Object array. The device-configuration code and every other caller should use descriptively named logging methods (info, debug, log) that make the level obvious. Log output and the surrounding behaviour must stay exactly the same.

In DeviceConfigManager, Logger.b is called in three places. One is in retryConfigure's loop of up to three send attempts, which logs an attempt counter before the 3-second sleep. The others are at the start and end of the progress-reporting runnable, which logs the timeout before looping until progress reaches timeOut or finished is set. The name b says nothing, and the same vague naming runs through the codebase: a with an empty varargs array, and d with an occasional (Object) cast. I want each call site to state its level, so b becomes info here. Elsewhere a becomes debug with the empty array dropped, and d becomes log with the cast dropped. I could wrap the old names in aliases, but that keeps the unreadable names alive. A real rename across every caller is cleaner. The LogUtil2.debug calls next to these stay as they are, since they go through a separate helper.

Only the method name changes. Message strings, including the escaped literals and the "Add arogress finished." text, pass through untouched, so log output is unchanged. The Logger class itself needs the new methods. That probably means renaming the old ones, so any call site still using a, b or d has to be found and updated, or the build breaks. A build plus a search for the old names is the real check, along with confirming that each message still reaches the same level.